A role's case page can now be a process page: a client-side human service on the process server, such as "cshs.Claim Details" set for the Manager role. The workplace cannot yet open a case in such a page. A CaseDetails request that names a target object store, a role and a case id should land in that role's process page. The page should run on the branch of the solution's workflow project, with the case id passed in. This lets roles that work from a process-server UI go straight from a case link to their page.

The workplace servlets test deploys the Claims solution into the target store and sets up a case type. The case type has a creation page, a default case page ("Case Details Page") and a split page, and the existing tests cover the add-case redirect to Navigator. Nothing covers a role-specific case page, and nothing in the deployed configuration says which workflow project and branch a process page belongs to. Without the branch, the workplace cannot build a call to the process server that runs the right snapshot of the human service.

So the need has two halves. First, the deployed solution configuration has to carry the workflow project id. The solution deployer reads a save sequence number from the design store before labeling. At that same point it can read CmAcmWorkflowProjectId from the solution folder under "/IBM Case Manager/Solutions/" and put it on the configuration scratchpad. When the property is absent it returns null rather than failing, since many solutions have no workflow project. The deployment test should then see "wp-1" through DeployedSolutionCallCache. Second, CaseDetails has to notice that the role's case page is a "cshs." page. It then hands off to the process server's teamworks executecf entry with serviceName set to the name after the prefix, branchID taken from the part of the project id after the slash, and tw.local.caseId set to the case id. How CaseDetails reaches the process server, and where it gets the host and context root, is in the servlet code I still need to check. I expect it to come from the target store's integration data.

For the test I want a real process-server endpoint to hit, not a mock of the servlet's internals. The WebAppFixture runs one WebAppContext on a Jetty server bound to 127.0.0.1 on a free port. I will put a HandlerCollection in front of it that can grow at run time, and add an addContext method that inserts and starts another ContextHandler. The test can then mount a tiny "/bpm/teamworks" context with a servlet at "/executecf". That servlet echoes serviceName, branchID and tw.local.caseId. One assertion on the body then pins the service name, the branch and the case id together. I prefer this to swapping the server's handler per test. The workplace app keeps running, and the extra context sits beside it the way the process server's application would in the host.

In deploy() I set the workflow project id to "2066.claims/2063.main" on the solution configuration. I point the process server at 127.0.0.1 port 9443 through ProcessServerFixture.pointAt with its user and password. I configure the Manager role's case page as "cshs.Claim Details" next to the default case page. deploy() now declares throws Exception, probably because the process-server setup can throw checked exceptions.

Edge cases to keep in mind: a role with no role-specific page must still get the default case page, and a page name without the "cshs." prefix must not go to the process server. A missing workflow project id must not break deployment. The case id has to survive URL encoding on the way in, which is why the test encodes it with URLEncoder. The branch must be the segment after the slash ("2063.main"), not the whole id.

The test should pin down that a GET to "/workplace/CaseDetails" with TargetObjectStore, Role=Manager and the encoded caseId returns exactly "Claim Details 2063.main " followed by the case id. That proves the prefix is stripped, the branch comes from the deployed workflow project id, and the case id reaches the process page unchanged.